The checker app's Java sources have accumulated noise that makes them harder to read and review. Most findViewById calls still carry explicit casts that the compiler no longer needs. Some locals are declared on one line and assigned on the next. Some temporaries exist only to be passed once, such as the start-time timestamp sent with the subjective-checker payload. The cleanup should remove this clutter across the activities, fragments and adapters without changing any behaviour: the same views are bound, the same values go into the request payloads, and the same conditions apply.

In CustomDocumentActivity the subjective-checker payload is built in two places, and each does the same thing. It creates a Date, reads its time into a long, and puts that long under "startTime". The dialog setup casts four of its findViewById results to TextView or View, even though findViewById is generic and infers the type from the assignment. The casts to View in particular do nothing. In another method, senduserObject is declared and then given its HashMap on the next line.

None of this is a bug. It is redundancy that hides the intent, and the same patterns repeat throughout the project. They show up in the adapters' ViewHolder constructors, in ProfileFragment, ExamFragment and StudentInProgressListFragment, and in the LocalBroadcastManager setup there. I want all of it handled in one pass, so the style is consistent across files instead of fixed piecemeal.

I'm inlining rather than restructuring. I could pull the payload building into a shared helper, since the two startTime blocks are nearly identical. That would be a real refactor, though, and the surrounding code may differ in ways I'd have to check. This pass should stay mechanical so it is easy to verify by reading.

For the timestamp, new Date().getTime() yields the same epoch-millisecond long that the old temporaries produced. I'm keeping Date rather than switching to System.currentTimeMillis() to keep the edit minimal, although either would do. Dropping a cast is safe only where the target variable already has the matching type. tvDialogTitle, view1, view2 and tvCancel all do, so inference picks the same type the cast named.

The edge case I watch for is a cast that was doing real work. One example is a findViewById result passed straight into a method call, where inference might choose View. Another is a cast that currently would throw a ClassCastException at bind time. After inference the assignment still performs the checked cast, so a mismatched layout still fails, just as it did before.

Elsewhere, ExamFragment's double-negated page-1 condition becomes the plain count == 1 && assessmentModels != null. By De Morgan that is equivalent, so it is worth doing in the same sweep.

There is no new behaviour to test. What matters is that the build succeeds and that the request JSON still carries a numeric startTime and the same checkerId. Existing screens should also inflate and bind their views as before. A quick manual run through the dialog, the exam list and the profile screen would confirm that nothing regressed.